Several callers of the shared row adapter use names that the adapter does not offer. The group menu view model registers its row-click handler through `setListener`. The menu selector and dashboard code want to clear and refill rows, set the rows as a property, and ask for a full redraw, each under its own name. Today these calls do not match anything on the base adapter, so those screens cannot build or wire up their clicks. The base adapter should answer to these names with the same behaviour as its existing methods. Current users of `setOnItemClickListener`, `clear` and `addAll` must keep working.

`BaseRowAdapter` keeps its rows in `items`. It exposes `setOnItemClickListener` for the single-argument `itemClickCallback`, plus `addAll` and `clear`, and both of those call `notifyDataSetChanged`. The two-argument callback is a public field named `biClickCallback`. The view models and bindings that use the adapter now expect other spellings. `GroupMenuViewModel` passes its one-argument `MenuListener` to `setListener`. The menu selector binding refills the adapter after toggling all rows and probably wants `clearItems` and `addItems`. Other callers probably expect `listener`, the rows as `value`, and a notifier with a `notifyChanged` call. The clean fix is to make the base class speak those names rather than rewrite every caller. Renaming the existing methods would break the callers that still use the old names, so I add thin aliases that delegate.

`setListener` takes a `Function1` and stores it in `itemClickCallback`, exactly like `setOnItemClickListener`, because the group menu passes a one-argument callback. The two-argument field becomes `listener`, so anything still assigning `biClickCallback` has to be updated. That needs a project-wide look. `getValue` hands back the live `items` list, not a copy. `setValue` goes through `setItems` so the replace-and-notify path stays in one place. `clearItems` and `addItems` forward to `clear` and `addAll`. The notifier has to be an inner, non-static class so it can reach the outer adapter's `notifyDataSetChanged`, and I keep one instance per adapter in a final field.

A test should check the following. `setListener` and `setOnItemClickListener` both route a row click to the same callback. `setValue` replaces the rows and `getValue` reflects them. `addItems` appends and `clearItems` empties. `notifier.notifyChanged()` triggers a full data-set change on a registered observer.